The notice list screen cannot be built through data binding. When its layout, fragment_notice_list, is inflated, the app's binder mapper does not recognise it: there is no entry that turns the layout id or its root tag into a binding object. The fragment therefore gets no usable binding for its toolbar, list, progress bar, empty message and retry view. I want this layout resolved like every other supported layout, both from its layout id and from its "layout/fragment_notice_list_0" tag. An unexpected tag should fail with the usual clear error, so the notices screen works again.

Right now the mapper knows nothing about fragment_notice_list. The import of its binding class is commented out, and so is its entry in INTERNAL_LAYOUT_ID_LOOKUP. The case in the getDataBinder switch is commented out, and so is the MapPairs.putPairs call in the tag-key table that pairs it with fragment_live_cafe_purchase_history_detail. Each of those lines carries the note "binding not in the build yet". In practice, a request to bind the notice list layout finds no internal id and no switch case. The reverse lookup from the tag string to the layout id also has no key for it. Whatever the mapper does for unknown layouts (probably returning null) is what the notice fragment gets.

The cause is simply that the binding class was missing, so the wiring was parked. LoadingListDetailBinding now exists. It extends LoadingListBinding and has a public constructor taking a DataBindingComponent and a View. That constructor is exactly what the parked case calls. So I can restore the four pieces as they were written. There is the import, the lookup entry mapping R.layout.fragment_notice_list to LAYOUT_FRAGMENTNOTICELIST, and the switch case. The case checks that the tag equals "layout/fragment_notice_list_0" and constructs the binding, and otherwise throws IllegalArgumentException built with TagErrorMessages.concat and the "The tag for fragment_notice_list is invalid. Received: " text. The last piece is the putPairs call. I still need to confirm that LAYOUT_FRAGMENTNOTICELIST is declared with a distinct value; the parked code referenced it, so it probably is.

For the tag table I could add a lone sKeys.put for the notice list and leave the old putPairs line commented. Restoring the paired call matches how its neighbours are written, though, so I prefer it. One wrinkle: the unchanged sKeys.put for fragment_live_cafe_purchase_history_detail stays right after it. That layout's key then gets written twice with the same value, which is redundant but harmless. I'll leave that line alone for now rather than widen the change.

Edge cases come down to the tag check. Only the exact "_0" tag produces a binding; any other tag for this layout id throws with the layout name in the message. That is the same contract every other case in the switch follows. How a null tag is handled before reaching the switch still needs a look, but that path is shared with the other layouts and I am not touching it.

This does not stand alone. A second mapper elsewhere in the project is getting the same treatment for its parked layouts. That includes fragment_archive_panels, fragment_free_archived_episodes and fragment_gold_programs, along with imports like ScreenListBinding, EpisodeListBindingImpl and LiveListBindingImpl. ItemArchivePanelsMoreBinding is also moving onto ActionButtonBinding so the archive's LoadMoreAdapter can inflate it. Those need to land together so the build compiles. Other entries in this file marked "not in the build yet", such as LoadingRetryBinding and the fragment_ec_purchase_history_detail keys, stay commented.

A test should pin down three things. First, inflating fragment_notice_list through the data binding utilities yields a LoadingListDetailBinding whose toolbar, list, progress bar, message view and retry view are non-null. Second, getLayoutId for "layout/fragment_notice_list_0" returns R.layout.fragment_notice_list, and the live cafe purchase history detail tag still resolves to its own layout. Third, calling getDataBinder for the notice list layout with a wrong tag throws IllegalArgumentException carrying the fragment_notice_list message.